Every Robolectric test class for the main screen repeats the same setup: a runner annotation, an activity controller and activity field, a method that starts the app through AppHost.startMain, and one that destroys it afterwards. That copy is duplicated in BeatSettingTest, SettingsTest, UtilsTest, TempoTest, ToneTest and TimerTest. I want that lifecycle defined once and shared, so new tests stay short and a lifecycle fix only has to be made in one place.

In BeatSettingTest the class runs with RobolectricTestRunner. It keeps private controller and activity fields. Its setUp calls AppHost.startMain and takes the activity from the controller, and its tearDown destroys the controller. The other main-screen tests carry nearly the same block. UtilsTest differs slightly: it keeps only the controller and calls controller.get() wherever it needs the activity. I'll move this into one abstract base class that holds the runner annotation, protected controller and activity fields, a @Before that starts the app and an @After that destroys it. Each test class then just extends it.

JUnit runs a superclass @Before before the subclass's own. Subclasses like TempoTest, ToneTest and TimerTest still look up views in their own setUp, so the activity must already exist when that runs. That works only if the base methods have names that no subclass overrides. Names like startApp and closeApp avoid a clash with a subclass setUp, which would silently shadow the base method.

SettingsTest keeps its @GraphicsMode annotation. In BeatSettingTest only the runner annotation, the fields, setUp, tearDown and their imports go away. Apart from UtilsTest's controller.get() calls becoming activity, no test bodies change, so running the existing suites is the check.